When a function block diagram is compiled into a ladder diagram, each entry of the ladder diagram's VM mapping loses the memory range it was mapped into. The address, item and length survive, but the range does not. Tools that rely on the mapping then look in the wrong memory area. The range of every entry should come through unchanged, just as the other fields do.

The mapping entry in BlockVMMappingInfo stores its fields through write() and read() in the order address, item, length. The rangeID field is neither written nor read. Any path that copies entries through that Storable round trip therefore gives back an entry whose rangeID is the default. The compiler probably moves the mapping across that way, since address and length survive while the range does not. Other copy paths may exist and still need a look. The right fix is to make rangeID part of the stored form: append it after length in write() and read it back in the same position in read(), and update the doc comment that states the field order. Patching the compiler to carry the range across by hand would fix only that one caller and leave saved diagrams dropping the range too. Data saved in the old three-field layout will not carry the extra int, so how existing stored files are read probably needs checking.

The test builds a minimal diagram: an input feeding an OnDelayBlock that feeds an output. It registers the delay's "T" parameter item through addBlockVMMapping with the arguments 10 and 2. After compiling, it asserts that the first mapping entry of the result has rangeID 2, a value that differs from the default.